When the owner ends a collaboration from her menu, her overlay still shows the ended partner's room. This also happens when that partner's room info arrives after the end. Once a collaboration ends, the owner's overlay and menu should name no partner, so her next collaboration shows only its own partner.

Today RoomMenuReducer handles LoadCollaborationRoomInfo by copying event.roomInfo into the Broadcast ui state no matter what. EndCollaboration clears collaboration.guest and resets isCollaborationMuted, but it leaves roomInfo alone. So the old partner's room info survives the end. A room-info request sent before the end can also land afterwards and put the old partner back. Clearing roomInfo in EndCollaboration handles the first case only. The late arrival needs a guard too. I accept incoming room info only while collaboration.guest is non-null, since guest is the reducer's own record of whether a partner exists. I could compare room IDs instead, but the guest doesn't obviously carry the room ID here, so the null check is the simplest sign. isLoading and error still get reset on load, and EndCollaboration still leaves them unchanged.

One consequence is ordering. Room info that arrives before approval is now dropped. The existing reducer test loads info before ApproveCollaboration, so it has to swap that order. The test should check two things. After EndCollaboration, roomInfo is null. A LoadCollaborationRoomInfo that arrives after the end leaves roomInfo null.